The job tests script dialog answers awkwardly. Each expected dialog needs its own helper call, and the calls must sometimes be queued in an order that differs from the order the dialogs appear, as when the result "OK" is registered before the "Progress" dialog that precedes it. Field values are passed in shapes that are easy to confuse: bare strings, string arrays for choices, table rows, and a separate wizard helper. Every test class that wants error dialogs shown also has to switch automated mode off and back on itself. I want one consistent way to script a whole sequence of dialogs in the order the user meets them, reading back what each one showed, with error dialogs visible in every job test by default.

Right now this CR view test calls answerDialog once per expected dialog. Each call takes a button label plus varargs, where a plain String fills a Text field and a String[] picks combo or checkbox values, and it returns one flat List<String> of the labels and fields of whichever dialog it caught. Because a dialog that has another open over it waits, several answers can be queued, but the queue order does not follow the screen. In progressCRAndAssignCRToAnotherUser the "OK" answer is registered before the "Progress" answer, although the Progress dialog comes first. Readers have to know the helper's internals to see why that works.

The argument shapes are also inconsistent. Here an array for choices sits between the button and the texts. The revision tests put a table row first, as in answerDialog(row("1"), "Finish"). The team tests use a separate answerWizard. On top of that, this class keeps an "automated" field with @Before and @After methods that flip ErrorDialog.AUTOMATED_MODE, because the harness logs error dialogs instead of opening them. Any job test that forgets this never sees its error dialogs.

My plan is a single call that takes the whole script in screen order. A button label ends one dialog, and a tagged value before it says how to fill that dialog: texts(...) for Text fields, choose(...) for choices, row(...) for a table row. The call returns a List<List<String>>, one entry per dialog in order. So the create-CR flow becomes one statement: "Finish" with blank texts, "OK", then "Finish" with choices and texts, then "OK". Its assertions then read seen.get(1) for "Header cannot be empty" and seen.get(3) for "CR creation successful". Tagging the values removes the ambiguity between a String and a String[], and makes the wizard helper unnecessary.

I could keep answerDialog and only fix the queueing order, but the separate return lists would still leave each assertion tied to whichever call happened to catch that dialog, which is hard to follow. Indexing into one list ties each assertion to its position in the flow, which is what the test means. For the automated-mode switch, I set ErrorDialog.AUTOMATED_MODE to false inside reset(), which every job test already calls. Then this class's @Before method, its field, and the restore in @After can all go, and cleanUp only calls reset(). The docs for reset() should mention this.

Some edge cases need care. A script can end without a confirmation, as in the blank note with answerDialogs("Add Note", texts("   ")), where I expect no follow-up dialog and the CR text stays unchanged. A script can also be a single "OK" or "Cancel", such as the guest refusal, the missing report viewer, or the property page read through get(0). If fewer dialogs open than expected, indexing throws and the test fails, which is what I want. I should check whether answers left unconsumed at the end of a test can leak into the next one, probably by clearing them in reset().

The other job test classes, team and revision, need the same switch to the new call and to indexed results, and the old helper and answerWizard go away. The tests should pin the order: the progress and assign results at index 1 after the Progress dialog, the added note at index 1, and the header error before the success message. They should also keep the existing checks on the stored CR files, so a reordered or skipped dialog shows up as a failure.